Several activities, FollowedAgentListActivity among them, wrap `this` in a WeakReference and then call `.get()` at once before passing it to the event bus or to an Intent. This looks like leak protection, but it does nothing, because the caller still gets a strong reference. It misleads anyone reading the code. The same activities also start ChatActivity with a bare `0` for the "chatType" extra instead of the project's named chat-type value. The goal is clearer code that says what it actually does, behaves the same as today, and stays consistent with other screens that already use the named value.

In FollowedAgentListActivity, onCreate registers with EventManager by passing `new WeakReference<FollowedAgentListActivity>(this).get()`. onDestroy unregisters the same way. The runOnUiThread block that opens ChatActivity builds a WeakReference called mContext only so it can pass `mContext.get()` to the Intent constructor. Each of these gives back the activity itself as a strong reference, held only for the length of the expression, so the bus and the Intent get exactly what plain `this` would give them. None of the wrapping guards against a leak. What really releases the activity is the unregister call in onDestroy, and I am keeping that call. The comments in AgentItemActivity already say as much: the weak reference is dereferenced at once, so the bus holds a strong reference.

The fix is to pass `this`, or `FollowedAgentListActivity.this` inside the Runnable, and to drop the WeakReference import. I thought about a real weak-reference design, for example a static inner Runnable holding a WeakReference and checking for null. That would change how the code behaves, and it isn't needed, because the Runnable only runs briefly on the UI thread and the bus registration is already paired with its unregister. I'm also replacing the literal `0` for "chatType" with ChatConfig.CHAT_TYPE_C2C, which OneTouchActivity already uses for the same Intent. This needs the ChatConfig import. It is probably the same value as 0, so ChatActivity receives the same extra, but I should confirm the constant's value before relying on that.

The same cleanup applies to AgentItemActivity, ProductInfoActivity and OneTouchActivity, and other files are probably affected too, so I should search the project for the pattern. Nothing should change at runtime. A test should check that register and unregister receive the activity instance itself, and that the chat Intent carries the expected chatType value and agent id.